The helpers that build diamond purchase rows, video-create analytics parameters and history records still reach into their model objects through single-letter fields such as `a`, `b`, `d` and `k`. The models they use (billing products, diamond pack specs, display items, video-create keys, upload tasks, avatar requests and batch chunks) now expose descriptive names. This code needs to use those names so it stays in step with the models and can be read without guessing what each letter means. The rows, analytics keys and stored history it produces must come out exactly as they do now.

Today this class looks products up through `DiamondPurchaseSupport.a(products, id)` and reads a product's price through `.d`. Pack details come through `diamondPackSpec.a` to `.g`, and the video-create fields through `videoCreate.a`, `.b`, `.c`, `.d`, `.h`, `.i` and `.k`. Upload and request data come through `uploadTask.a` to `.i`, `avatarRequest.b` to `.e` and `chunk.a` to `.e`. The winning display item is read through `.a` and `.b`. The comments next to this code talk in the same letters, for example "spec.g being set" and "the largest b". Since the models now carry readable field names, these accesses probably no longer resolve, and even if they did, they would hide what is being read.

I map each letter to its meaning from how it is used. On a billing product, `.d` is the price label shown as original, list or discount price, and `.a` is the id used for de-duplication. On the pack spec, `a` and `b` are the general and subscriber product ids, and `c` and `d` are the matching amounts. `e` is the bonus, `f` is the badge image resource, and `g` is the original-price product id. On `VideoCreate`, the letters become `filterId`, `categoryId`, `title`, `subtitle`, `posterImageUrl`, `previewVideoUrl` and `vipRequired`. For the upload task they become `id`, `type`, `status`, `request`, `progress`, `outputs`, `createdAt` and `updatedAt`. For the avatar request they become `prompt`, `inputs`, `params` and `source`. For a chunk they become `source`, `kind`, `mimeType`, `remoteUrl` and `extras`. On the display item, `a` is `product` and `b` is `amount`. The lookup becomes `findProduct`.

I could keep the letters and add readable aliases on the models, but that leaves two names for every field and keeps this code opaque. Renaming at the call sites keeps one vocabulary. `HistoryRecord.k` and `l_2` still have no clear meaning, so I leave them as they are and keep the comment that says they carry over from the previous record.

Behaviour must not move. The product id strings, the `limited_offer`/`regular_price` and `standard_pack`/`discount_pack` labels, and the trailing constants 72 and 48 stay as they are. The analytics keys also stay: `filter_id`, `template_filter_id`, `template_category_id`, `template_title`, `template_subtitle`, `template_poster_url`, `template_video_url`, and `template_vip_required`, which is written only as "true". The argument order into `HistoryRecord` must line up field for field. `createdAt` feeds both the created-at map entry and the two timestamp positions at the end, and `updatedAt` takes the slot where `.i` was. The route must still come from the request's `source`. It is easy to confuse that with a chunk's `source`, so I check it. In the max-amount filter, ties still go to the first item, because the comparison stays strict. Items are still dropped when their `product.id` equals the winner's.

Other code has to agree. Every model these names come from must actually declare them, and `DiamondPurchaseSupport` must expose `findProduct` with the same null-on-missing result. `VideoCreate` now derives `templateId` from `filterId` as an Integer. Any reader of `templateId` probably needs a look, though this class reads `filterId` directly. I also update the comments that still spell out letters so they match the new names.

Tests should check the outputs, not the names. For each account role and offer flag, the display row should carry the same product, amounts, bonus and price labels, including null prices when the original or list product is missing, and `discount_pack` when the discount product is absent. The video-create parameter map should contain exactly the same keys and values for both full and blank inputs. `toRequestRecord` should put each upload field in its old position. The de-duplication should keep its first-of-ties choice.